The Excel 2007 export has three problems. With no export attributes set, formulas keep their original references even though hidden rows and columns are dropped, so they point at the wrong cells. Strings beginning with "--" do not get the intended text format. Pixel sizes in HTML content are misread when no space or colon comes before "px". All three should export correctly.

When `eea` is null, the formula code sets both `exHiddenRow` and `exHiddenColumn` to true, so formula text stays as written. `iterateReport` treats a null `eea` as false and drops hidden rows and columns, so the two paths disagree and references shift away from their cells. I will default both flags to false here so formulas are re-expressed against the same layout; it is probably worth checking the other null-`eea` fallbacks in the class for the same mismatch. For strings starting with "--", `style.deriveFormat(TextFormat.getInstance())` returns a new style that is thrown away, and `cellStyle` was already built from the old style. So I need to keep the returned style and rebuild `cellStyle` with `createXSSFCellStyle(wb, style)`, or the text format never reaches the cell.

In the "px" parsing, `tempIndex` is assigned on every pass of the loop, even when no match is found. If no space or colon turns up, it ends at `ptIndex - 9` instead of keeping its fallback of two characters before "px", as the comment describes. The fix is to assign `tempIndex` only when a space or colon is found, keeping the `> 0` bound. Tests should cover three cases: a formula next to a hidden row with no export attributes, a "--" string cell that comes out with text format, and HTML like "width12px" with no space or colon, whose size should come out as 12.